FeatureToggle and AddressKind now live in new packages, app.feature.toggle and tgf.core.addresses.entity. This presenter still imports them from their old com.zennomex locations, so it won't compile against the relocated modules. It needs to point at the new packages so the build works again.

This presenter extends BasePresenter and works with address search. It imports FeatureToggle from com.zennomex.featuretoggle and AddressKind from com.zennomex.entity. Both types have moved: FeatureToggle to app.feature.toggle, AddressKind to tgf.core.addresses.entity. Sibling files such as SearchAddressArgs and the route card presenter are being switched to tgf.core.addresses.entity.AddressKind in the same pass. The fix is to rewrite these two import lines and nothing else. The class bodies keep the same simple names, so no usages change. The neighbouring imports like AddressMetaInfo and AddressSpec still resolve from com.zennomex.entity, so they stay as they are.

I could add typealiases in the old packages instead, but that would leave two names for each type and would not match how the other files are being moved. Direct imports are cleaner. This file probably needs no new test. Successful compilation plus the existing presenter tests are enough to confirm nothing behaves differently. I should still search the rest of the module for any leftover references to the old packages.